The image loader wiring still refers to the HTTP client by an unclear type name, `g0_2`, imported from `gz`. This shows up in the Picasso factories for authorized and anonymous loaders and in the Coil factories. Elsewhere the same client is built by calling a `g0_2` constructor on a builder. The field and parameter names already call it `okHttpClient`, so the code should state the real type, `okhttp3.OkHttpClient`, everywhere it is injected, cast or constructed. That makes the dependency graph readable, keeps the bindings consistent, and lets the types match what the providers actually supply.

Today `PicassoImageLoaderModule_ProvidesAuthorizedImageLoaderFactory` keeps a `Provider<g0_2>` for the HTTP client. It takes that same type in its private constructor, in `create`, and in the static `providesAuthorizedImageLoader`. That method hands the client on to `instance.providesAuthorizedImageLoader` together with context, local cache, connectivity state, dispatcher and resources. The names everywhere already say `okHttpClient`, so only the type is out of step. I want it to read `OkHttpClient` from `okhttp3`.

I don't want to add an alias or wrapper type over `g0_2`. The factory classes are plain Dagger factories, and their parameter types have to match the module methods exactly. So the honest fix is to retype the whole chain at once. In this factory that means the import, the provider field, the constructor, `create`, and the static provide method. The anonymous Picasso factory has the same shape and needs the same edits. The Coil factories also cast inside `get()`, and the anonymous one has a comment naming the cast target, so that comment should say `OkHttpClient` as well. `CoilImageLoaderModule` and its private `createCoilImageLoader` need the new parameter type. `PicassoImageLoaderModule` probably needs the same, and I still need to check it. Where the client is constructed in `ExternalIdsModule` and `IntegralVersionedStorageModule`, the `g0_2(clientBuilder)` call becomes `clientBuilder.build()`. Other modules that bind or consume the client still need a look.

There are edge cases. If any binding still produces the old type while a consumer expects `OkHttpClient`, the Coil `get()` casts throw `ClassCastException`, and Dagger would probably flag a missing binding before that. So every provider of the client has to agree on the one type. Behaviour stays the same otherwise. Each `get()` still resolves its providers fresh with no caching, and the null check on the provided loader stays in place.

For tests, I'd like a Dagger graph build that pins down that both authorized and anonymous loaders, Picasso and Coil alike, get the same `OkHttpClient` instance the HTTP module supplies. A further test should confirm that the factories pass it through unchanged to the module methods.